In the ring-selection screen, each bell ring row should show its picture, its selection mark and its name side by side on one line. Today nothing checks this, so the layout could stack these views without any test catching it. The test should fail when the row layout breaks.

The existing test in SetRingActivityTest opens SetRingActivity and checks that the first BellRing in bellRing_lv's adapter is selected. It then clicks an item, moves the seek bar and checks the right_tv text. It looks at adapter data and the right_tv text, and never at how a row is laid out. So a row layout that pushes the name below the picture, or puts the name over the selection mark, would still pass. I add geometry checks on the first child row that Robolectric lays out.

Comparing pixel sizes would be brittle, so I compare positions instead. If the top of tv is above the bottom of iv, the name shares a line with the picture and is not stacked under it. If the left of tv is at or to the right of the right edge of select_iv, the name comes after the mark without overlapping it. I need assertTrue and View imports for these checks. getChildAt(0) could return null if the list is not laid out yet, so that needs a look.